The SCP-4307 praetorian switches to its swimming pose in water, but in lava it probably still shows the standing pose. It should swim in any liquid it occupies, so the model matches what the creature is doing. The renderer tests should guard this for both liquids.

The renderer test creates an Entity4307 and checks that it renders with SCP_4307_standing. It then puts a water block at the entity's position with func_175656_a and checks for SCP_4307_swimming. Finally it clears that position with func_175698_g. Only water is ever tested. The renderer's choice between the standing and swimming models probably tests for water alone rather than for liquid in general. I still need to look at that code and widen the condition so lava also counts.

For the test, I prefer a loop over water and lava to a second copy of the place-and-assert lines. Each pass sets the liquid at the entity's position and expects the swimming model with the same scp4307.png texture. Lava replaces water at the same cell, so each check runs against a single liquid. The single cleanup after the loop is still enough to leave the shared world clear for any later assertions.